Toast calls in the video room comment code pass raw integers (0 or 1) as the duration to ToastUtil.makeText. Readers cannot tell which duration is meant without knowing the platform values. Each call should name the duration it intends so the code is readable, with no change in behaviour.

In VodListInputUtil, when a comment is blocked because the user is banned, the code looks up R.string.comment_banned and shows it with ToastUtil.makeText(context, string, 1). The literal 1 is Android's long-toast value, but that is only clear to someone who already knows it. The same pattern appears in the comment panel decorator, the like-failure observer and the ban action sheet, which uses 0 for short. I replace each literal with the constant that has the same value, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and import android.widget.Toast in each file. ToastUtil keeps its signature, so no wrapper needs changing. Adding a named helper on ToastUtil is possible, but using the platform constants is the smallest change.

Since each constant has the same value as the literal it replaces, nothing should change at runtime. A test, if written, would check that the banned-comment path still shows the comment_banned text as a long toast and returns false.